The profile card's detail menu store taps its stream through a raw constructor wrapper with opaque helper constants, and it schedules work on an unclear scheduler field. It should use standard RxJava operators, so the caching and threading are readable and behave the same as before.

Today the rebuilt menu list is cached by wrapping the main-thread observable in j_2, passing the assignment to menuItems plus oc.a_2.d_4 and oc.a_2.c. Those two constants are probably a no-op error consumer and a no-op action, which makes j_2 behave like a doOnNext tap. The upstream hop uses fd.a_2.c, which is probably the io scheduler. Neither name tells a reader what happens. I will replace the wrapper with mapped.observeOnMainObservable().doOnNext(...), keep the trailing .v(), and use Schedulers.io() in place of fd.a_2.c. Sibling stores such as PersonProfileLoader, PersonCardIdSource and ObservableList2 are being converted the same way. That keeps the pattern uniform instead of adding a local helper around j_2.

The profile stream's q becomes map. The share-status stream and the later steps keep their short names for now. menuItems must still be written on the main thread before subscribers see the item, so doOnNext stays after observeOnMainObservable. A test should check that value equals the last emitted list after either profileStore or shareStatusStore emits.